Preference keys like "pref_user", "pref_pwd", "pref_username" and "pref_login_check_time", and the intent extra keys "EXTRA_KEY_FRAGMENT_TYPE" and "EXTRA_KEY_BUNDLE", are typed as raw string literals in many activities and fragments. If one spelling drifts, the stored user or the fragment type silently goes missing: a read returns nothing, or NoDrawerActivity opens without its fragment type. Every screen should use a single shared definition for each preference key and each extra key, so the writer and the reader of a value can't get out of step. Runtime behaviour should not change.

Right now CotyRootActivity saves the refreshed user with savePrefs("pref_user", …) and reads it back in the drawer header with getPrefs("pref_user", User.class). When it opens NoDrawerActivity for the profile, it puts FragmentType.PROFILE_TAB under "EXTRA_KEY_FRAGMENT_TYPE" and an empty Bundle under "EXTRA_KEY_BUNDLE". The same literals are repeated in EditProfileFragment, ProfileMyDataFragment and MainActivity, and the extra keys have to match whatever the library's EMainActivity reads. The code works only as long as every copy is spelled identically. Nothing checks that at compile time.

There are two kinds of keys here, and each should point at its real owner. The intent extra keys belong to the library activity, so I reference EMainActivity.EXTRA_KEY_FRAGMENT_TYPE and EXTRA_KEY_BUNDLE directly instead of defining a second copy in the app. I still need to confirm those constants exist, are public, and hold the values the literals had. Otherwise PROFILE_TAB would stop arriving. The preference keys are app-level, so they go into a shared CotyGlobals holder as PREFS_USER, PREFS_PWD, PREFS_USERNAME and PREFS_LOGIN_CHECK_TIME. Their values have to stay exactly the old strings, or users who already have data in prefs lose their stored user and credentials after upgrading. ArchiveFragment's "ARG_COLUMN_COUNT" likewise becomes the inherited ARG_COLUMN_COUNT constant.

While I'm in CotyRootActivity, I'm renaming tmpValue to currentValue in the badge increment, since it holds the badge's current count. The parse and the sum are unchanged, so a non-numeric badge text still throws. In MainActivity the pref_* locals become username, password and lastCheckTime, and the comment that names the variable gets updated to match. The null short-circuit before the calendar comparison stays as it is.

Other call sites that still use these literals need a search across the project, including NoDrawerActivity and any login or splash screens, so that nothing keeps a stray copy. There is no behaviour to test as such. What a test should pin down is that each CotyGlobals key equals its old literal, and that a user saved through PREFS_USER can be read back. It should also check that an intent built with the EMainActivity extra keys gives NoDrawerActivity the PROFILE_TAB type and the bundle.